On the referral (zhuan zhen) screen, a medical card picked from the card popup sticks for the rest of the session. If the user then switches to a different patient or a different hospital, the old card number is still sent when fetching details, and for a patient change the typed card field isn't cleared either. Separately, when the medical-card check or the referral submission fails, the user gets no message in some cases, or the loading overlay never goes away, so the screen looks frozen. Card data should follow the chosen patient and hospital, and failures should always surface and end the loading state.

The confirm path calls showLoadingPage(1) and then prefers mCardData, the card picked from the popup, over the typed number in mEtInputCardNumber. The comment there says nothing in the class resets mCardData. So once a card is picked it is reused for every later patient or hospital. The hospital callback already clears the typed field when the hospital id changes, but it leaves mCardData alone. The patient callback clears neither. I want both callbacks to drop mCardData when the selection really changes. For the patient, I also clear the text field. I compare ids against the previous selection, the same way the hospital branch does, so that re-picking the same patient keeps what was entered. The first pick, when mCheckPatientBack is null, should not clear anything. I also update the comment on the confirm path so it no longer claims nothing resets mCardData.

The loading problem is in the result handlers. In the medical-card result, a successful status with usable info leads to initReferralData(), but the inner failure branch does nothing. The loading page stays up and the user sees no reason. I add an else branch that toasts the server message and dismisses loading. MedicalCardData has no message accessor yet, so it needs a getMessage() getter. In the submit result, the non-success inner branch toasts but never dismisses loading. The outer error branch, which covers 401 and other statuses, doesn't dismiss it either. I add dismissLoadingPage() to both. On success the screen calls finish(), so that path needs nothing. The 401 handling there probably navigates elsewhere, so dismissing after it should be harmless, but I'll check it.

A test should check three things. Switching to a different patient, or to a different hospital, after picking a card sends the typed number and not the old card. Re-picking the same patient keeps the card. A failing medical-card check, or a failing submission, shows the message and removes the loading page.